A booked drop-off opened from the ongoing list on TRACK shows its detail: the shipment id, sender and receivers, parcel count and price breakdown. It gives no way to reach the barcodes of its packages. The user needs those barcodes at the drop-off point, and right now the only path to them runs through the success page shown just after booking. Once that page is gone, the barcodes can't be reached. For drop-off shipments only, the detail screen should offer a way into the packages' barcode list. Other shipment types should look as they do today.

The shipment detail fragment fills llShipmentInformation from ShipmentSectionHelper. It clears the container, then adds the id section, the sender/receiver section, the parcel quantity section and, when one exists, the price summary. No section depends on the shipment type, and nothing leads to BarcodeListActivity. The barcode list is probably reachable only from the drop-off success flow, which the user sees once. The detail screen opened from TRACK's ongoing card is where a user comes back to a booking, so it needs that entry point.

My plan is to add a scan-barcode section right after the id section, guarded by shipment.shipmentType.isDropOff. The section gets built by a new buildScanBarcodeSection on the helper that takes a click callback. That keeps layout concerns in the helper, the same way the other sections are built, and navigation stays in the fragment. The callback starts BarcodeListActivity with the extras from BarcodeListNavArgs. Those args want a domain Shipment, but the fragment only holds a ShipmentModel. I could thread the original Shipment through the view model. But the barcode list refetches the group by groupId, so I'll build a Shipment from the model's own fields and pass groupId by name. That way the view model and its state don't change. I still need to check that the field order I use matches Shipment's constructor, and that every one of those fields exists on ShipmentModel.

Edge cases: pickup shipments must not get the section at all. The section has to sit in a fixed position so it doesn't move around between renders. Because the container clears on every render, refreshes won't duplicate it. If groupId were empty, the barcode list would fetch nothing. That is worth a look, but drop-off groups should always carry one. The class KDoc should mention the new section as well.

On the helper side I need the new builder and its layout. The existing barcode job test also changes: instead of going through the success page, it should open TRACK, tap the "Antar ke POS" card, land on ShipmentDetailActivity, tap the scan section, and reach BarcodeListActivity with the group's barcodes showing. From there a package should go on to cancellation. The test should also confirm the row is really on screen and tappable, so native graphics mode is useful there.